When a video ad is prepared with a pending seek position, starting playback afterwards jumps back to the plain start position, so the requested resume point is lost. The player should resume from the pending seek position when one was set, and seek to the start position only otherwise.

Right now, when the media source is prepared and pendingSeekMs is zero or more, the player seeks to it and then immediately resets pendingSeekMs to -1. Later, the start routine logs the start position and calls player?.seekTo(startPosition) unconditionally before play(). Any seek made during preparation gets overwritten, and because the flag is already cleared, nothing can tell the start routine that a seek has happened.

My plan is to keep pendingSeekMs set after the preparation seek and let the start routine consume it. If pendingSeekMs is zero or more, it clears the value and skips the seek to startPosition. Otherwise it seeks to startPosition as before. I considered having start seek to pendingSeekMs itself, but that would repeat a seek that has already run. One side effect: the logged "start video at" value can differ from the real position, which is acceptable. I also need to check whether other paths read pendingSeekMs between preparation and start, because it now stays set for longer. A test should prepare the player with a pending seek, call start, and check that the position is the pending value and not startPosition, and also that a second start without a new pending seek does seek to startPosition.